The menu code's protected size fields carry misspellings: "menuSuitcaes…" for the suitcase strip dimensions and "…FrameHight" for the left selection frame. These typos make the fields awkward to find and easy to mistype in subclasses. The fields should be correctly spelled, and rendering should not change.

MenuManager declares the protected ints menuSuitcaesWidth, menuSuitcaesHeight and menuSelectionLeftFrameHight. MainMenu fills the suitcase pair from menuAnimationBank frame 500 when it loads the menu assets. The selection-height field is read in the renderButton call that draws the static button with frames 17, 18 and 19. The misspellings do no harm at runtime, but anyone who searches for "Suitcases" or "Height" does not find these fields. I'll rename them to menuSuitcasesWidth, menuSuitcasesHeight and menuSelectionLeftFrameHeight. Keeping the old names beside the new ones would only leave duplicate state that could drift apart.

Since the fields are protected, every subclass that writes or reads them has to be updated at the same time, or the build breaks. I still need to search the whole project for the old spellings, in particular for whatever sets menuSelectionLeftFrameHight, because the load code I'm touching doesn't assign it. No behaviour changes, so a successful compile plus a quick visual check of the menu strip and selection button should be enough.